The validation helper used across the pass message classes and the UAF TLV and tag classes is called `f_2`, which says nothing about what it does. Anyone reading a `validate()` method or a setter has to open the helper to learn that these calls check fields. I'd like the helper to have a descriptive name so the checks read clearly where they are called. Validation behaviour, messages and the order of checks must stay exactly as they are today.

Today every `validate()` in this file calls `f_2.f(message, condition)` for each rule. Elsewhere, callers use `f_2.k(message, value)` for null checks, as in `TlvKeyHandle`, `ApTlvKeyId` and `TransactionContentHash.setValue`. The class name is unclear and hides what these calls are for. I'll rename the class to `Checks` and keep it in `android.support.v4.media.session`. I'll keep its method names `f` and `k` as they are, so each call site changes only its import and qualifier. Renaming the methods or moving the package would also be reasonable, but it would spread the change wider and mix a behaviour-neutral rename with other edits. I'd rather keep this step purely about the class name.

The ordering needs care. Each message string is built before the check runs, so `certificates.size()`, `iter.length` and `wrappedAutofillSecretKey.length` are read eagerly. Each null check has to stay above the line that reads that value, and the rename must not reorder or merge any of them. The rules stay as they are: fewer than two certificates fails, a null `wrappedPassKeySecretKey` is allowed, and a present but empty one fails.

Besides the helper class itself, every file that imports it has to change in step, or the build breaks. I'll search the whole project for remaining references. A test should confirm the project compiles and that `validate()` outcomes are unchanged. That means a one-element certificate list, a null certificate entry, an empty `wrappedAutofillSecretKey` and an empty non-null pass key are still rejected, with the same messages. It should also confirm that a null pass key is still accepted.